The template and edit-payment code checks for nulls through a helper, g4.e_2, whose name and single-letter methods (d, b, c) say nothing about what they check. Readers have to look it up every time. These checks should use the standard Kotlin runtime null checks so their meaning is plain, while callers see the same null-handling behaviour.

In this lambda's invoke, e_2.d guards the $this$items receiver and names it. e_2.b asserts that the current templates value is non-null before it is cast to ArrayList. e_2.c checks the element fetched by index and carries the message "currentTemplates.value!![it]". The same three helpers appear elsewhere: in MainList, TemplateItem and the tab code in TemplateActivityKt, in TemplateModel.getTemplates, in EditPaymentModel, and in the Search callback. The usage shows a clear pattern. d guards parameters, b is a bare non-null assertion, and c checks an expression with a descriptive string. That maps them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue.

I'm replacing each call with its Intrinsics counterpart rather than renaming methods on e_2. The Intrinsics names are ones Kotlin readers already know, and every file then uses the same vocabulary. Each file needs its import switched. TemplateActivityKt calls g4.e_2 fully qualified, so there it needs a new import instead. The arguments and messages stay exactly as they are. A test should confirm three things: that passing null for a parameter such as scope, item or assets still fails and names that parameter, that a null templates value still fails at the assertion, and that non-null paths render unchanged. I still need to check whether e_2 throws the same exception types as Intrinsics.